The accept-offer availability view model no longer compiles against the shared view-model base, the generated API models and the navigator. The base and those APIs now use different method and parameter names for error mapping, back navigation, the success-status field and the confirmation route's name argument. Update the calls so the screen builds and behaves exactly as before.

In `AcceptOfferAvailabilityViewModel`, `onApiError` calls `exception.toErrorState()` as an extension. `mapResponse` builds `AcceptAvailabilitySuccessStatus` with a `status` argument. The blank-deep-link branch sends `NavigateUp` through `sendEvent`. The confirmation route is built with `userDisplayName`. The neighbouring offer-success view model is being moved the same way: `toErrorState(it)` as a plain function call, `navigate(NavigateUp)` in place of `updateViewState`, renamed `performBackgroundWork` and request-model parameters. So the cause is almost certainly renamed base-class helpers and generated or model types, not a behaviour change.

I only follow the new names: `toErrorState(exception)`, `state =`, `navigate(NavigateUp)`, and `taskerAbbreviateName =`. I don't add adapters or keep the old names as aliases. The values passed are unchanged, including `abbreviatedName` and the mapped state and CTAs. I still need to check that `navigate` handles `NavigateUp` the way `sendEvent` did, so a blank deep link still pops the screen.

Tests should pin three things:
- a blank deep link produces a navigate-up;
- an API failure surfaces the mapped error;
- the confirmation route receives the manager's abbreviated name.